The image-detail screen's message handler calls members that the details screen does not expose under those names. Swiping between images, rebuilding after a slide animation, saving an image and showing or hiding the description panel therefore do not hook up. Each handler message should reach the screen's real behaviour so that navigation, saving and the description panel work again.

The handler calls names on `details` such as `updateSlide`, `slideBy`, `runAction`, `refreshAction`, `confirmAction` and `resetAction`, and it reads `details.savedState`. The screen's real operations are `savePosition`, `slideImage`, `hideDescription` and `toggleDescription`, and those are private today. `savedState` in `AppBuilderModule` is a private `Object`, not the `Bundle` that `onCreate` takes. I map each message to its real operation. Going back or forward saves the position and then slides by +500 or -500. Message 3 rebuilds through `onCreate(details.savedInstanceState)`. Message 4 calls `showSaveImageDialog`, 9 calls `saveImage`, 7 calls `hideDescription` and 10 calls `toggleDescription`. I keep the bounds checks as they are: back only when `position > 0`, forward only when `position < items.size() - 1`.

Other changes go with this. `slideImage`, `savePosition`, `toggleDescription` and `hideDescription` lose `private`. In `AppBuilderModule`, `savedInstanceState` and `onCreate` become public, and in `ImagesDetails`, `savePosition` now calls `saveState`. The visibility of `showSaveImageDialog` and `saveImage` still needs a look. A test should check that back at the first image and forward at the last do nothing, and that message 10 flips the panel's visibility while message 7 always hides it.